In LevelPanel's cup tally, the counter for the lowest tier is called `black`, but everywhere else, including the label it feeds (`copperLbl`) and the comment explaining the tiers, it is "copper". The mismatch makes the code harder to read. Rename it to match, with no change in behaviour.

In `show()`, the loop over `Constants.MAX_GAMELEVEL` reads `levelCupGetNums[i]`. A value of 1 bumps one counter, 2 bumps silver and that counter, and 3 bumps gold, silver and that counter. The results go into `copperLbl`, `silverLbl` and `goldLbl` as "n/600". The comment above the loop already calls the cumulative tiers gold, silver and copper. The only odd one out is the local `black`, which reads like a fourth cup colour that doesn't exist. A reader has to trace it to `copperLbl` to work out what it means.

The fix is to rename the local to `copper` and use it everywhere it appears. It is a method-local variable, so nothing outside `show()` depends on the name. The counting logic, the `continue` branches, the handling of values other than 1–3, and the "/600" text all stay the same. The same pass is tidying names in other panels, such as constructor parameters and a local in GetThemePanel. This is a pure rename, so there is no new behaviour to test; the existing label output should be unchanged.